When a message is forwarded to a contact, the chat that opens sends it once. If that screen is recreated, for example after a rotation, it can stack a second chat on top and send the forwarded message again. The contact ends up with duplicate messages. A recreated chat should show one conversation and send nothing more.

Today ConversationActivity's initViewState always decides which chat fragment to add. It does this from the intent, through the agreeApply branch or the dreamFriendResult observer, and it does not check whether the fragment manager has already restored a ChatFragment into android.R.id.content. On recreation the old fragment comes back, and a fresh one is added on top of it. It probably gets the same KEY_CHAT_ID and MSG_CONTENT extras, so the forward is sent a second time.

I'll have initViewState return early when findFragmentById(android.R.id.content) is non-null. I'll add the same guard to the dreamFriendResult observer, because a late result could still add a fragment. I prefer this to clearing the intent extras, since the restored fragment already carries its own state. The existing forward test should then build the target activity, set it up, and recreate it. It should assert that exactly one ChatFragment exists and that the chosen contact's conversation holds exactly one message.